In EditMenuComponentView, the enter and exit animator builders each put their vertical slide animation in a local called `animator2`. Next to `animator`, which drives the fade, that name does not say which animation is which. Give the slide animation a descriptive name so the two methods read clearly. Runtime behaviour must stay exactly the same.

Both createExitAnimator and createEnterAnimator build an AnimatorSet from two ObjectAnimators. One, named `animator`, runs "alpha" between 1.0F and 0.0F to fade the view. The other, named `animator2`, runs "translationY" between 0.0F and the view's height to slide it. Both go to playTogether, a ViewVisibilityListener is attached, and the duration is set: 300L for exit and 0L for enter. The name `animator2` only marks it as the second animator, so I rename it to `slideAnimator` in both methods to say what it does.

I could also rename `animator` to something like `fadeAnimator` for symmetry. I'm leaving it alone to keep the change to the one unclear name; it can be renamed later if wanted. The variable is local to each method and is used only in its own playTogether call, so that is the only other place to update in each method. The arguments, property names, listener and durations stay exactly as they are, so behaviour cannot change. No new test is needed beyond the existing build passing. If there are tests, they should still show the same fade and slide values and durations.